Our screen tests across modules (menu, measure, search, standard process) all use a helper on LeaderScreens to grab a RecyclerView's row by position. That helper is generic. It has nothing to do with the leader home screens, and having it there couples unrelated tests to that class. The row lookup should live with the other shared test support, next to Backend.visibleText. Every test using it should call it from there.

Right now tests such as MeasureHtmlActivityTest reach rows through LeaderScreens.row(recyclerView, index). They click them, read their text with Backend.visibleText, or look up child views. The helper only needs a RecyclerView and a position, so it belongs with Backend's other view utilities rather than on a screen-navigation class for the leader module. I'm moving it to Backend.row with the same arguments. That makes each call site a mechanical rename. The waitFor conditions, indices and clicks stay exactly as they are. A thin delegating alias left on LeaderScreens would keep the confusion alive, so I'm updating every caller instead.

In this test, menu() still uses LeaderScreens for screens.leaderHome and next. The import therefore stays, and only the row calls switch. I'm also dropping the stray blank line between the project imports and the org.junit ones to match the other test files I touch. The same rename applies to ProjectStatisticsHtmlActivityTest, ProjectStatisticsActivityTest, LeaderSearchActivityTest, MeasureListActivityTest and StandardProcessActivityTest. It also applies to any other caller, which I'll find by searching for LeaderScreens.row. Any file that used LeaderScreens only for row should probably lose that import too. No behaviour changes, so the existing tests are the check. They should pass unchanged, still finding "5#楼" in the first ranking row and opening the measure page from the first menu row.